The messenger's reaction calls, addReaction and removeReaction, return a Promise. Most of the public API hands callers a Command they run with a callback. Clients that work with Commands have to bridge the two styles by hand. These two calls should follow the same command-with-callback pattern so they are used like the rest of the API.

Today addReaction and removeReaction pass the Promise from the messages module's setReaction straight through, with true or false for add or remove. I want each of them to return a Command<Void> instead. The Command is a lambda over the callback. When it runs, it calls setReaction, passes the result to callback.onResult and the failure to callback.onError. I keep the Promise inside the messages module and only adapt at the public edge. Rewriting setReaction would touch internal code that probably relies on promise chaining.

One subtlety is that setReaction now runs only when the command is started, not when addReaction is called. Any caller that relied on the eager call and ignored the result would silently stop sending reactions. Every call site of these two methods still needs a look and has to start the command. A test should check that nothing happens before the command runs, and that success reaches onResult and failure reaches onError.